In `markBydB`, the local variable that holds the index of the category entry to highlight is named `crnId`. That abbreviation is cryptic and slows down anyone reading the highlighting logic. It should get a clear, descriptive name, and behavior should stay exactly the same.

`markBydB` works out which entry in `AppPreferences.categ` matches the given decibel level. It divides the truncated dB value by 10, subtracts that from the entry count plus one, and clamps the result between 1 and the count. If the result differs from `lastmarked`, it resets the previously marked range to the black span. It then places the red span over `offsets[id - 1]` to `offsets[id]` and records the id in `lastmarked`. All of this uses the local `crnId`, whose meaning is hard to guess. I'm renaming it to `currentId` throughout the method, since it is the entry currently being marked, as opposed to `lastmarked`.

This is purely a local rename. The arithmetic, the clamping, the `-1` sentinel check, and the span handling all stay the same. The name is local to the method, so nothing outside it needs to change. I'm leaving `lastmarked` alone to keep the change narrow. No new test is needed, but existing behavior such as clamping out-of-range dB to 1 or the entry count should still hold.